The field names on the focus run UI state and on the run result are vague or misleading, which makes the screen and engine code hard to follow. The state's "description" is easy to confuse with the active run's own description. "isCancelling" reads as if a cancel is underway, but it really means the user is being asked whether to claim partial XP. "result" doesn't say it is the most recent one. On the result, "completionRatio" and "durationMillis" don't say clearly what they measure. I want clearer names everywhere these fields are used, with no change in behaviour.

Right now FocusRunEngine keeps a MutableStateFlow of FocusUiState. Several of its field names don't say what the field holds. `runs` is the list of presets the user can pick from: quickRun, standardRun and the others. `description` is the text the user typed in setup. In `start` I store the raw `customDescription` there, while the active run gets `finalDescription`, so two different things both go by "description". `isCancelling` is set by `requestCancel` only once progress is at least 0.2. It means "show the claim-partial-XP prompt", and `dismissCancel` clears it. `result` holds the last finished or partial run. On FocusRunResult, `completionRatio` is the progress value: the computed progress on cancel and 1.0 on completion. `durationMillis` is the planned length of the run, which is easy to read as time actually spent.

The fix is a plain rename to names that match what each field means. `availableRuns` for the preset list. `customDescription` for the typed text, so it is clearly separate from the run's final description. `pendingPartialClaim` for the prompt flag. `lastResult` for the stored outcome. On the result, `progress` and `runDurationMillis`. Comments or KDoc would leave the confusing names at every call site, and aliases would leave two names for one thing, so a clean rename is better.

Inside the engine every touch point uses named arguments in `copy(...)` and in the FocusRunResult constructor. The compiler therefore flags any spot I miss. I have to update the initial state, `openSetup`, the setup-update method, `start`, `requestCancel`, `dismissCancel`, both branches of `cancel`, the completion path in the tick logic, and `clearResult`. The data class declarations themselves change too. The composables, view models, and any tests that read `state.result`, `state.isCancelling`, `result.completionRatio` and the rest also need updating. I still need to check whether FocusRunResult or FocusUiState is persisted or serialized anywhere, because if so a rename would change stored keys.

The logic must stay exactly the same. `requestCancel` still goes straight to `cancel(awardPartial = false)` when progress is below 0.2, and otherwise raises the prompt flag. Both `cancel` branches still reset `elapsedMillis` to 0, clear running and paused, and clear the prompt flag. They set `lastResult` to the partial result or to null. Completion still caps elapsed at the run's duration and records progress 1.0 with the full XP.

Tests should pin down behaviour under the new names. The initial state lists the preset runs. `start` clears `lastResult` and stores the custom description separately from the run's final description. `requestCancel` below 0.2 leaves `pendingPartialClaim` false and ends the run, while at or above 0.2 it sets the flag. `dismissCancel` clears the flag. A partial cancel yields `lastResult` with `wasCompleted` false, the computed `progress`, and `runDurationMillis` equal to the run's duration. A completed run yields `progress` 1.0. `clearResult` nulls `lastResult`.